The build script test carries its own copy of the logic that instantiates the compiled script class, joins it to a project and runs it, which duplicates what the host's main method does. If the way a script is hooked to a project changes, the test and the host can drift apart. Both should run the script in one shared way.

Today BuildScriptTest has a private runScript method. It creates a build_3k1f0hvilauxb8srsgm7m3td0 instance, calls init with the project and the services from casting to ProjectInternal, then calls run. BuildScriptHost.main repeats those same three steps on a fresh ProjectBuilder project before it prints the script's original class name, content hash and plugins. I want that sequence to live in one place. I'll pull it into a package-private static runScript(Project) on BuildScriptHost that returns the script, so main can still read getOriginalClassName and getContentHash from it. Taking the project as a parameter, not building one inside, lets the test pass in a project it has already prepared.

Then the test drops its helper, its ProjectInternal import, and the method reference this::runScript. It calls BuildScriptHost.runScript(project) directly, using a lambda inside assertThrows. The tests must still show two things: the java and jacoco plugins, main class, repository and test dependency get configured, and a project that already has a task named run makes the application plugin fail with PluginApplicationException. That second case only works if the shared helper uses the caller's project.